The callback connection cache has three bugs. Clearing every connection holds the cache's write lock for the whole sweep, and each removal may wait on an entry's monitor, so the cache can stall or deadlock. A connect-failure notification fires even when delivery succeeds. When a retry opens a fresh connection, the cache entry keeps pointing at the old, closed one, so removal never closes the live connection. All three should behave correctly.

Today removeAllConnections takes the write lock, copies the key set into an ArrayList, and calls removeConnectionById for each id while still holding the lock, relying on reentrancy. Each removal can block on an entry's monitor, and a delivery thread holding that monitor may need the cache lock, so the two threads can deadlock. I want the lock held only while taking the snapshot of keys, and the removals run after it is released. removeConnectionById takes the lock on its own, and an id that disappears in between probably just finds nothing, which needs a check. A concurrent add during the sweep is not removed, which is acceptable for a snapshot.

In the delivery path, notifyConnectFailure(exc) runs unconditionally. It only stays quiet when exc is null, so a success after earlier failed tries still reports the last failure. Guarding it with the existing delivered flag fixes that. In the retry loop, a new DeviceConnection is assigned only to the local deviceConnection2 while the old one is closed. this.entry.connection then points at a dead connection, and removal leaks the live one, so the entry must be updated too. The code comments describing the old behavior need rewriting. Tests should show that a success after a failed try produces no failure notification, that removal after a retry closes the replacement, and that removeAllConnections does not hold the lock while waiting on a busy entry.